The logging helper in `com.lorvinor.customer.app` is being renamed, and callers across the customer app still import and call the old `AppLogger`. Every call site needs to move to the new `OLog` name so the app keeps compiling. Nothing should change in what gets logged or reported. That covers the mysterious-parent reports in `TabBottomFragment` when a reused view gets re-attached.

Right now `TabBottomFragment` imports `com.lorvinor.customer.app.AppLogger` and calls `AppLogger.logException` in two spots. One is in the message path, before `messageView` is added to its container. The other is in the footer path, when `footerView` already has a parent. In both cases it logs a `MysteriousParentException` with a string naming the old parent and the container, then removes the view from that parent. Other classes use the same logger the same way, such as `OlaShuttleDetailsFrag`, `BookingFragment`, `AbstractRetryFragment` and `ShuttlePassReferralActivity`. They call `debug`, `error`, `info`, `e`, `logException` and `reportException` on it.

This is a plain rename. Each call site keeps its method, arguments and message text, and only the class name and import change. I won't add a forwarding alias under the old name. A clean switch avoids two names for one logger, though I still need a project-wide search for any remaining `AppLogger` references. The `logException` overloads need a check too, since some callers pass the exception first and others pass the message first. They should resolve on `OLog` exactly as before. There is no behaviour to test here beyond a successful build. If an existing test already covers the re-parenting branch, it should still see the exception logged and the view detached.